The subscription tab in the purchase screen uses one handler for two LiveData streams on the fragment: the loaded product detail list and the selected product. That handler is only a plain one-argument function, so it cannot be passed directly wherever the view model's LiveData expects an observer. The handler should be usable as a lifecycle observer that behaves the same as calling it directly. Its selected-product log line should also read the fragment's item list through the fragment's public accessor.

Right now SubscriptionFragmentObserver implements only Function1. It holds a type and a fragment. Type 0 handles a new product detail list, and any other type handles a selected product. For a selected product it logs the product's index in the fragment's item list, its period name and its price, then reads the view model's in-app product info. Because the class is not an androidx.lifecycle.Observer, it cannot be registered with observe() as it is. The same gap exists in CoinFragmentObserver, PurchaseActivityObserver, IntroActivityCallback, ViewerUpdateFunction and MultiFunction, and they all get the same treatment.

I'll keep the Function1 contract and also implement Observer<Object>, with onChanged handing off to invoke. That way both the callers that invoke it and the observe() registration run the same branch logic. Writing a separate observer class, or converting at each call site, would split the behaviour across places. Since onChanged only delegates, the casts in invoke fail the same way as now when a stream emits an unexpected type. In the selected-product branch I'll switch from reading fragment.itemList as a field to fragment.getItemList(). That probably follows the fragment exposing the list as a property, which still needs confirming in SubscriptionFragment. A test should check that onChanged with type 0 and with another type produces the same effects as invoke, and that the index log uses the item list.